The view binding classes look up their child views through R.ViewIds, which is not the standard place where Android publishes view ids. Bindings such as DialogOrderStatusHistoryBinding need to resolve ids the same way the rest of the app does, through R.id. This keeps them consistent and lets them compile against the normal resource class.

Today each bind method sets the local id to a constant from R.ViewIds, for example status_history_header and status_history_list. It then calls ViewBindings.findChildViewById and, on null, returns bind0(id, rootView) or breaks out of a labelled missingId block. The id names are exactly those declared in layouts, so the fix is to swap the holder class to R.id and leave the id names alone. I'm keeping the lookup order, the null checks and the generic findChildViewById typing. The reassignment of id before each lookup still matters, because it is what lets the error name the first view that is missing. Adding an alias for R.ViewIds would keep a nonstandard name alive, so I'd rather not.

The same substitution has to go through every binding that references R.ViewIds, including the ones using labelled missingId blocks and explicit casts. I also need to check that nothing else still points at R.ViewIds. A test should inflate the dialog layout and confirm the bind succeeds. It should also confirm that removing the header view makes the error report status_history_header.